The home screen's flow-collection coroutine builds its collector from a class named `i0_2` in app.flow4. That name says nothing about what the class does, so this code is hard to read and maintain. The collector class should get a descriptive name, with identical behaviour.

Right now HomeFlowCollectorCoroutine takes the preferences flow from viewModel.preferences.i and passes it through g_2.J, l_2(…, 29) and g_2.G. It then collects the result with an i0_2 built from 23, the view model and the scope. The collection suspends until the flow completes or the caller is cancelled. The i0_2 name gives no hint of its role. Judging from the constructor, it seems to act on values by dispatching on an integer tag, so I am renaming it DispatchingCollector. This is a rename only. The arguments (23, viewModel, scope) and the rest of the pipeline stay as they are.

I am not renaming g_2 or l_2 in this pass, to keep the scope narrow, even though those names are just as unclear. The class itself and any other places that construct or reference i0_2 in app.flow4 must be renamed too, or the build breaks. Those other call sites still need a look. No new test is needed. Existing tests on the home flow behaviour should pass unchanged, which confirms the rename changed nothing in behaviour.